StatsReporter has two names for each lock-toggle event: reportSwitchOn/reportSwitchOff forward to reportLockEnabled/reportLockDisabled, and reportEvent forwards to reportButtonClick. Callers mix them. Each event should have one reporting method, and every caller should use it.

In the screen-lock content fragment, the news_ad toggle's click handler reads isNewsAdLockEnabled. It then calls StatsReporter.reportSwitchOff("news_ad", true) or reportSwitchOn("news_ad", true). Those wrappers only pass through to reportLockDisabled and reportLockEnabled, which report "lock_disabled" or "lock_enabled" with the type. reportEvent does the same thing for reportButtonClick. Having two names for one event makes it easy for the call sites to drift apart.

I'm deleting the aliases rather than marking them deprecated. Once they're gone, any leftover caller fails to compile, so nothing can quietly keep using the old name. The fragment and SettingActivity's two switches move to reportLockEnabled, reportLockDisabled and reportButtonClick. The arguments stay the same, so the reported event names and payloads should not change. I still need to search the project for any other callers of reportSwitchOn, reportSwitchOff or reportEvent. The new SettingActivity test checks that the two switches stay mutually exclusive and that their icons follow the state. It checks the switches' state and icons, not the events they report.